The favourites list-building code in FavoritesFragment applies a non-null assertion to the agenda item header's id in two places, where the id is probably already non-nullable. The compiler warns about these redundant assertions. The aim is a warning-free build with the same behaviour.

When the fragment builds its display list, it uses `singleFav.agendaItemHeader!!.id!!` twice. The first use is the lookup through `DatabaseHandler.getAgendaItemWithRoomsById`. The second is the agenda item id passed to `FavouriteSectionItem`. The second `!!` on `id` is probably redundant because the property's type is likely non-nullable already, and that is what the warning points at. I should confirm the declared type before editing. I drop only that trailing assertion. The `!!` on `agendaItemHeader` itself stays, because the header can still be null. The assertions on `favoriteHeader` and `wasUpdated` also stay. This is a cleanup, not a rethink of null handling, so I won't turn those into safe calls or fallbacks.

Runtime behaviour should not change. A null header still throws at the same point, and the ids reaching the database call and the section item are the same values. The nearby comment about requiring a non-null agenda item id no longer fits, since the type guarantees it and nothing at that line throws on the id. The thing to check is that the module compiles without the unnecessary-assertion warning at these two sites. Existing tests of the favourites list, if there are any, should pass unchanged.